On the income screen, a load-more request that fails (for example while offline) appears to skip a page. The next load-more asks for the following page, so rows go missing from the list. A failed load-more should retry the same page so paging stays complete once the network returns.

The income activity keeps a `pagenum` counter and bumps it when `onLoadMore` fires. It probably does this before the reply comes back, and a failure path probably never winds it back. After one failed request the counter already points one page ahead, and the next scroll to the footer asks for the wrong page. The fix is to move the counter forward only once a page has loaded, or to undo the bump when the request fails. I would not track a separate "last loaded page", because the single counter is enough if it is updated in the right place. The cash record screen has the same paging shape and probably needs the same treatment.

The test sets up the failure by calling `TestServer.offline()` and triggering `onLoadMore`. It then waits until `a.pagenum == 0`, which pins down that the failed attempt leaves the page where it was. After that it restarts the server and reuses the existing footer scroll. That scroll still has to load page 1 (one row, count reaching 6) and then an empty page 2 that ends paging. This proves the retry asks for page 1 rather than skipping it.